The local variable names in the language screen's setup code are misleading. The toolbar view is called a decor view, the back arrow is named as though it starts a new intent, and the default-language label uses a cryptic underscore name. I want these renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `LanguageActivity`'s setup, the view found by `R.id.toolbar_activity` is stored as `decorView`, though it is the toolbar rather than the window decor. The back arrow is `newIntentBack`, though its click listener only calls `finish()` and launches nothing. The lambda parameter is `arg0`. Further down, the default-language `TextView` is held in `r_button`, which is the only snake_case local here and does not say what it refers to. Each name suggests the wrong thing to a reader, which is the whole problem.

I'll rename them to `toolbar`, `backIcon`, `v` and `defaultLanguageButton`, and update every use: the title lookup, the click listener, the 180-degree rotation in the right-to-left branch, and the gravity call. These are all locals inside the method, so nothing outside it should be affected, though I'll search the file to be sure no other spot uses the old names. I'm leaving the resource IDs, the split declaration and assignment of the button, and the casts as they are, to keep this a pure rename. No new test is needed. A build plus a quick check that the back arrow closes the screen and still rotates under a right-to-left locale covers it.